The notifications library's broadcast entry point only knows about the "timezonechanged", "restart" and "update" actions. When the device locale changes, or when the user blocks or unblocks the app's notifications, the intent arrives with no matching validator or handler, so nothing happens: registrations keep the old locale and block-state changes are neither logged nor synced to the server. Both the "localechanged" and "blockstatechanged" actions should be validated and dispatched like the existing ones, so that registration data stays current and the backend learns about block-state changes.

Today the singleton component fills gnpIntentValidatorsProviderMap and the handlers map by action key. Only "timezonechanged", "restart" and "update" have entries, each with a validator factory instance and a bound handler provider. A locale-change or block-state-change broadcast has no key in either map, so the dispatcher probably drops it without doing anything. The fix is to add entries for "localechanged" and "blockstatechanged" in both maps, because a key present in only one map would probably still fail validation or dispatch.

For validators I reuse SystemTrayIntentValidator_Factory with the integer arguments 1 and 13, not new validator classes. What those integers select inside the factory is unclear, so I still need to check that each one picks the intended validator. For handlers I add two SwitchingProvider cases, 114 and 115. Case 113 is the highest I know of, so 114 and 115 look free, but I still need to confirm no other case uses them. The order of cases in the switch does not matter in Java. Case 114 builds LocaleChangedIntentHandler_Factory from gnpChimeRegistrationFacadeFactory(), because a locale change means the registration has to be refreshed. Case 115 builds BlockStateChangedIntentHandler_Factory from componentImpl.chimeClearcutLoggerProvider and the same registration facade, because a block-state change needs logging and re-registration.

One difference: the new SwitchingProviders are bound directly rather than through DoubleCheck.provider, so each get() builds a fresh handler. For handlers that hold no state this should be acceptable. Still, I should look at how timezoneChangedIntentHandlerProvider and the others are scoped and decide whether to match them. Elsewhere, the worker subcomponent that sets phenotypeContextInit on the service also needs to inject gnpRegistrationApi from componentImpl.gnpRegistrationApiProvider, so that registration work started from these paths has its dependency.

Tests should check that both keys exist in the validator map and in the handler map. They should check that providers 114 and 115 return LocaleChangedIntentHandler and BlockStateChangedIntentHandler instances. They should check that each validator accepts its own action and rejects an unrelated one. An end-to-end test should confirm that a locale-change broadcast reaches the registration facade.